The scheduler classes are typed against an inconsistent set of interface types from the scheduler's `inf` package. `WbsNode` is a clear case: it takes a WBS record of one type and reads a project's data date by casting the project-map entry to an activity-dates type. The scheduler, `WbsNode` included, should work with project, WBS, calendar and assignment objects through one consistent set of types, so callers can build a schedule from a single data model.

`WbsNode` holds its WBS record as a `ProjectWbsData` and takes one in its constructor. When a node has no tasks, it looks up the task's project in `scheduler.getProjects()` and casts the entry to `ActivityDates` just to call `getDataDate()`. It then moves that date to the next working start in the task's effective calendar. Treating a project entry as an activity-dates object is odd, and it only works if the map happens to hold objects that implement that type. `TaskLogic`, `TaskRelationship` and `TaskResourceScheduler` are moving to `Project2`, `Calendar2` and `TaskResource` in the same pass, so `WbsNode` has to follow. Otherwise the package mixes two models.

I'm changing the field and constructor parameter to `ProjWbs` and the project cast to `Project2`. The data-date logic stays as it is. I'm keeping the cast rather than typing the project map more strictly, because `getProjects()` is shared and its declaration needs a separate look. The risk is a `ClassCastException` if any caller still fills the map with objects that are not `Project2`. Every place that constructs a `WbsNode` must now pass a `ProjWbs`, and those callers still need checking. A test should pin down that a task-less WBS node built from a `ProjWbs` gets its project's data date, shifted to the next working start of the task's calendar.